The op check that should run when a player joins never fires, so an unlisted op keeps op status until the periodic task catches them. Even when it runs, an oplist entry holding a player's UUID is never recognised, so only names work. The per-player data file also goes wrong: it lands in an odd location with the name glued onto "Players", and nothing is ever written to disk. I want the join check to actually run, UUID entries in oplist to be honoured, and each player's data stored and kept in a file inside the plugin's own folder.

The class extends JavaPlugin and has an @EventHandler method for PlayerJoinEvent, but the class is not a Listener and nothing registers it with the plugin manager. Bukkit never calls that handler, so the join-time check is dead code. The fix is to make the plugin class implement Listener and register it as both listener and owning plugin in manager(), next to where the security command executor is set. Reusing the main class keeps the handler where it already is and avoids a separate listener class for one method. I still need to confirm that manager() is called from onEnable and that nothing else registers this class, or the handler would run twice.

Inside the handler, the check calls contains on the List<String> from getStringList("oplist") with event.getPlayer().getUniqueId(). That is a UUID object, which never equals a String, so the UUID half of the condition is always true and UUID entries are ignored. Passing getUniqueId().toString() compares like with like. The string form is lowercase with hyphens, so an oplist entry written another way still won't match. That is how UUIDs are normally written in config, so I'll leave it.

In players(), the file path is a hard-coded "plugins//security//Players" with the player name appended directly, giving a file called something like "PlayersSteve.yml" in a fixed directory. Basing it on getDataFolder() with a Players subdirectory places it inside the plugin's real data folder and separates the name properly. The config is filled in but never saved, so I'll call cfg.save(file) after the sets and print the stack trace on IOException rather than break the join. Saving probably creates the missing Players directory, but I should check that on a fresh server. I'll also store the UUID as its string form so the YAML holds a plain scalar and reads back as a string.

A test should join as an op who is not in oplist and check that they are deopped by the join handler. It should join as an op listed only by UUID string and check they stay op. It should also confirm that a Players/<name>.yml file appears under the data folder containing IsBanned, IsOP, UUID as a string, and JoinMessage.